The joint dialog's friends page calls a method on the friends view that is no longer its page-loading entry point. Its onCreate also uses a listener call on the app component where dependency injection is expected. The friends page should open and load correctly, and the dialog should be injected the same way the other live-show screens now are.

Today showFriendsPage calls friendsView.appendFriends() with no arguments before showing the page. In the PK friends view, the loading method is now getFriendsList(page). It has a default entry with no page that the view's init also calls, while appendFriends is the per-page callback that takes users and a page. So the dialog should call friendsView.getFriendsList() to start loading and leave appending to the view's subscriber. In onCreate, AppComponentHolder.getAppComponent().addListener(this) does not match how the contributors fragment now does it, which is inject(this). It should become inject(this) so the dialog's dependencies are populated before EventBus registration and the LivePublishActivity cast.

Things still to check: the app component must declare an inject overload for BaseJointDialog or its subclasses. Also, opening the friends page repeatedly re-requests the first page. A test should confirm that showFriendsPage triggers a friends request and that injected fields are non-null after onCreate.